Video ads shown as rows in a RecyclerView or ListView should get the right height before the row is first laid out. The hooks through which the ad adapter forwards item attach, bind and detach events also need clearer names that are not easily confused with RecyclerView's own adapter methods.

RecyclerAdapterWrapper extends BaseRecyclerViewAdapter and overrides three hooks: attachViewHolder, bindViewHolder and detachViewHolder. Each one passes the holder, and for binding the position, straight to the wrapped adapter's onViewAttachedToWindow, onBindViewHolder or onViewDetachedFromWindow. The name bindViewHolder is easy to mistake for RecyclerView.Adapter's own method. The attach and detach names read as commands, not as callbacks for item events. I am reworking the base class to host the new ad row layout, which sizes its video from the list's width. While doing that, I am renaming the hooks to onItemViewAttached, bindItemViewHolder and onItemViewDetached.

The forwarding bodies stay exactly as they are. Only the signatures change. The @Override annotations will fail to compile unless BaseRecyclerViewAdapter's hooks are renamed too. Every place that calls these hooks, and any other subclass, probably needs the same update. A test should confirm that the wrapped adapter still receives each attach, bind and detach call once, with the same holder and position.